The analytics collaborator is called `AnalyticsAgent`, and that name does not say what it does, which is track events such as "Contact viewed". It should be referred to everywhere by a name that describes its role, so call sites read clearly and stay consistent across the codebase.

In the contact details screen, on first creation (when savedInstanceState is null), the code pulls an `AnalyticsAgent` from Koin with `get()` and logs "Contact viewed". It also imports `max.AnalyticsAgent` at the top. The type is being renamed to `AnalyticsTracker`, so this file has to switch both the import and the declared type of the local. Otherwise it will not resolve. The same rename has to happen in every other consumer. That includes constructor-injected repositories, `by inject()` properties, `get<...>()` calls, and the Java listeners that reference the class directly.

I am keeping the local variable name `analyticsAgent` as it is. That keeps the edit to a pure type rename with no change in behaviour, and renaming every local and property can be a separate pass. The Koin binding for the renamed type probably also needs a look, so that `get()` still resolves at runtime. A test should pin down that opening the screen fresh still records "Contact viewed" exactly once, and that recreating it on rotation does not record it again.